On the data recharge details screen, two things go wrong after the customer has already paid. First, if the payment response comes back without card or authorization details, the bundle is never bought, even though the money was taken. Second, if the connection drops once payment is done, the customer gets no message at all and is left guessing. A successful payment should always lead to the bundle purchase and the success summary, and a failure after paying should show the usual "error occurred" message. Both cases need tests so they stay fixed.

When the payment screen returns, DataRechargeDetails parses the response into a RavePaymentResponse and builds a pan for the purchase request. If the payment entity is the account string, it uses "0000". Otherwise it calls getCard().getLast4digits(). When the response has no card details, that call throws and the purchase is never sent. The status log line has a similar problem, because it passes getStatus() straight to Log.e, which should not get a null. Also, performQuickRecharge only prints its exceptions, so a tap that fails there does nothing visible.

I plan to treat a missing card the same way as account payment and send "0000". That keeps one place deciding the pan, and I don't need a separate code path. I'll also flip the equals so the known string is the receiver, which means a null payment entity can't throw. Wrapping the status in String.valueOf keeps the log line from failing. I'll check whether the card field is mapped from the response's "authorization" object. The new test strips exactly that object, so if the mapping is different, the test would pass without testing anything real. For the lost connection, I need to look at the failure handler of the purchase request that runs after payment. It probably has to show the error_occured toast the same way performQuickRecharge will now do in its catch block.

I'll add a details() helper to the test class so each new test can start from the same screen. It signs in the customer, opens buy data, picks MTN and "1GB 30 days", types 08031112222 and taps recharge. That reuses the form flow DataActivityTest already drives, so the setup doesn't drift from what a real user does.

The first test takes the paid-card result for 1000 naira, removes "authorization" from the response's data object, and delivers it with result code 2308. It must end on DataSummary with the transaction_successful message, which proves the bundle was still bought. The second test stops the backend after building a normal paid result and then delivers it. It waits until the latest toast equals error_occured. It has to wait because the failure arrives asynchronously.